The fragment-result listeners, TypeSelectionDispatcher among them, are declared as raw Lambda and Function2 with invoke(Object, Object) returning Object. That hides the real contract, a String key and a Bundle producing Unit. Their declarations should state those types so callers and readers see what the listener accepts and returns.

At present TypeSelectionDispatcher extends raw Lambda and implements raw Function2, so invoke takes two Objects and returns Object. The body casts pKey to String and pBundle to Bundle for the null checks, then deletes the album through UserViewModel based on menuIndex. The raw typing is the whole problem: nothing at the declaration says the key is a String, the payload a Bundle, or the result Unit. The sibling listeners, such as AlbumDialogResultListener, StartupRedirectListener and the RegisterFragment and ProfileFragment3 handlers, get the same treatment.

I am parameterizing the class as Lambda<Unit> and Function2<String, Bundle, Unit> and narrowing invoke to (String, Bundle) returning Unit. The casts inside become redundant but harmless, so I am leaving them, along with the null checks and the menuIndex mapping. The return type matters: the method has to return Unit.INSTANCE, which it probably already does. This still needs a check. Anything that calls invoke with untyped arguments also needs a look. A test should confirm that menuIndex 0, 1 and 2 still map to deleteAlbum(3), (4) and (5).